The audit screens each hardcode the full server address in their request URLs, and the hosts even differ between screens. Pointing the app at a different server means editing every activity. All audit endpoints should use one shared, configurable server base, so the target can change in a single place.

Right now AuditResultActivity builds its getAuditSummary URL from a literal string that includes the scheme and host, then appends the audit id from sessionManager.getAuditID(). Other audit screens, such as AuditDashboard, AuditScore and AuditScore2, do the same. Some use one host and some use another, so the hosts are already inconsistent. The cause is that there is no single source for the base address. I'll use ConfigURl.base, which the other screens are also switching to. It's a plain static field, so it fits the existing string concatenation without any extra plumbing.

The path after the host stays exactly as it is, "demo/hsev2/resthsev2/v1/...". That only works if ConfigURl.base ends with a trailing slash, and I need to confirm it does, or the URL will break. I still need to look for other activities that hardcode hosts. A check should pin down that the logged URL equals the base plus the unchanged path and audit_id.